The onboarding activity calls into opaque, single-letter helpers for several jobs: scheduling the state/district sync, getting its navigation controller, moving to the register screen, and recording itself as the last activity (with a bare number). Nobody can tell what these calls do, what the animation arguments mean, or whether the work request really gets its input data. The same sync-scheduling code lives in the sync-schedule action too. The activity should do the same things through the standard AndroidX navigation and WorkManager APIs and a named activity identifier, so that it is readable and safe to maintain.

Today OnBoardingActivity stores its controller as an `h_2`, gets it from `e_2.u(this)`, and navigates to the register fragment through `navController.l(R.id.FRegister, u(false, false, -1, false, false, R.anim.fade_in, -1, -1, -1))`. It records itself with `Prefs.setLastActivity(2)`. While `Prefs.getInt("gotStateDistrict")` is below 2 it builds a data map under "wm_key_activity" from `f_2.i(uuid)`, creates a builder with `j_2.a_2(SyncWorker::class.java)`, pokes the input data in through `b.e`, builds with `a()`, gets a manager from `a0_2.b(ApplicationBase.contextProvider.get())`, and hands over a singleton list with `a(...)`. The behaviour is plain, but every step sits behind a name that says nothing.

I mean to rewrite each step with the real API it stands for. The controller becomes a `NavController` taken from `requireNavHostFragment().navController`. The register navigation becomes `navigate(R.id.FRegister, null, NavOptions)` built with just `setEnterAnim(R.anim.fade_in)`. The long positional argument list reads as the fade-in enter animation with every other field at its default, so I keep only that. The sync request becomes `OneTimeWorkRequest.Builder(SyncWorker::class.java)` with `setInputData`, then `build()`, enqueued through `WorkManager.getInstance(ApplicationBase.mContext)` with `enqueue`. I could have left thin named wrappers around the old helpers, but that would keep the mystery one layer down. The standard calls say exactly what happens.

For the last-activity value I use `ActivityId.OnBoarding` instead of 2, and the worker key takes `uuid.name`. That means the value passed to the sync worker is now an enum name rather than whatever `f_2.i` produced. SyncWorker's parsing of "wm_key_activity" still needs a look so it reads the same form. SyncScheduleAction repeats this block with `Prefs.lastActivity`, so it gets the same rewrite and the two stay consistent. `Prefs.setLastActivity` and `Prefs.lastActivity` must accept and return `ActivityId`. `ApplicationBase.mContext` has to exist in place of `contextProvider`. The network-check references, LoginFragment and RegisterFragment move off the same helpers and onto `mContext`, `FragmentId` and coroutines in step with this.

I keep the rest of the behaviour as it is. The `Objects.requireNonNull(workManager)` call, the `Data.toByteArrayInternal` call, the singleton list, and the `gotStateDistrict < 2` guard all stay. `navigateToRegister` still does nothing when the companion `instance` is null. `requireNavHostFragment()` presumably throws if the nav host is missing. That is fine, because the layout must contain one for onboarding to work at all, but I want to confirm the helper finds the right container.

A test should launch the activity with `gotStateDistrict` below 2 and check three things: one SyncWorker request is enqueued, its input data holds "wm_key_activity" equal to the OnBoarding name, and the last activity reads back as `ActivityId.OnBoarding`. With the value at 2 or more, nothing should be enqueued. Calling `navigateToRegister` should land the controller on `FRegister`.